The remote exercise panel no longer fits the shared exercise code. Its error path calls `init` to display the pending message, and its failed-handshake path notifies through `submitListener`. It should show the message and notify the exercise's common listener, as the other exercise dialogs do.

In `showError`, when a message is pending, `RemoteExercise` passes it to `init(this, message)` and then re-enables submit on `itemList`. When `checkHandshake()` fails, it adds `itemList`, prints a line and fires a `TutorEvent` through `submitListener` before returning. The sibling dialogs (`CodeEntryDialog`, `EnclosingCodeDialog`) are moving from `emitter` to a field called `listener`, and from `Appearance.BASE_FONT` to `Fonts.font`. That suggests the listener field in the shared base is being consolidated under one name. This class should follow it rather than keep its own `submitListener`.

The fix is to call `showMessage(this, message)` in both message branches of `showError` and to fire through `listener` in the handshake path. I am keeping the rest as it is: the `equalsIgnoreCase("")` guards, the `enableSubmit()` calls and the early return. I still need to confirm that `showMessage` exists with that signature and that `listener` is reachable from `QuestionPanel`. A test should check two things. First, a failed handshake delivers exactly one `TutorEvent` to the registered listener. Second, a non-empty message in `showError` is displayed and submit is re-enabled afterwards.